The comment list adapter's image-tap handler still calls `ConvertImgUtils.toImgList` as a member extension inside `with(ConvertImgUtils)`. That no longer matches the helper now in use. The adapter needs to build again, and tapping a comment's image must still open the preview at the first image.

Right now the click subscriber on the comment image wraps the call in `with(ConvertImgUtils) { view.toImgList(url) }`. It passes the image view as the receiver and `item.img_url ?: ""` as the argument, then hands the resulting list to `GPreviewBuilderUtils.showDotImgView` with start index 0. `toImgList` probably has to be reached as a plain call that takes the view and the URL string as ordinary arguments, like the Java-style access being removed elsewhere in this module. If so, the `with` block no longer resolves. The sibling reply adapter gets the same kind of fix, moving from getters to properties. That suggests the models and helpers are being aligned with Kotlin, and I still need to check how `ConvertImgUtils` declares `toImgList` now.

I'll switch to `ConvertImgUtils.toImgList(view, url)` and keep everything else as it is. That covers the `?: ""` fallback for a null `img_url`, the `mContext as Activity` cast (which still needs an Activity context), the 0 start index, and the throttled click. A check should confirm that tapping a comment image opens the preview on its first image. It should also confirm that a comment with a null `img_url` does not crash on tap.